When a user reads a chat on another device, the notification for that chat stays on this phone. It should go away, along with its stored notification entries, once the server reports that the post was read elsewhere. Otherwise the user keeps seeing stale alerts for messages they have already read.

RalravioFirebaseMessagingService handles incoming "message" pushes. It posts a notification whose id is the chat id and keeps the chat's notifications in the NotificationsRepository account storage. The server also sends a "post_read" push carrying chat_id and post_no when the user reads up to a post on another device. This test pins down how that push should behave: it removes chat 5's notification from the NotificationManager and empties getNotificationsForChat(5). I still need to check whether the service already handles this type or simply ignores it. If it ignores it, the handling probably belongs next to the "message" branch and should go through the repository, so the posted notification and the stored state stay in step.

The test drives the service end to end through onMessageReceived. It first posts a message (chat 5, post 3) and waits until the notification appears. It then sends post_read for the same post. Clearing is probably asynchronous, so the test waits with awaitTrue until both conditions hold, not just one. A read of a later post_no would presumably also clear, but this test covers only the exact post.